The version-history action for a vault entry holds its captured state under names that mislead. The field called `versionState` actually holds the currently selected entry, which restoring or deleting a version replaces with the updated entry. The field called `counter` is the shared revision counter that tells screens to refresh. Sibling actions for saving, deleting and setup are moving to one vocabulary: `selectedEntry`, `revision`, `useForCalls`, `section`, `addFormKey`. This class should use the same names so readers can follow state across actions. Behavior must not change.

Right now the one-argument action takes a version id and then works in one of two ways. In mode 0 it calls `restoreVersion` and in the other mode it calls `deleteVersion`. Either way it writes the result into the state it calls `versionState` through a local named `versions`, bumps the counter through `LockScreenContent.setIntState`, and sets a status string. The name `versions` suggests a list of versions. But the store returns the entry after the operation, and the surrounding actions call that same state `selectedEntry`. So the name is wrong, not just inconsistent. The same goes for `counter`: elsewhere it is `revision`, the counter every mutation increments so dependent UI recomposes.

I'll rename the fields, constructor parameters and locals to `selectedEntry`/`selected` and `revision`, matching `DeleteEntryAction`, `SaveEntryLambda`, `SaveFileLambda` and `SetupAction`, which are being renamed the same way. I considered leaving the locals alone and renaming only the fields. That would leave `versions` in the body, which is the misleading part, so I'm changing the locals too. The local `revision` will have the same name as the field, so it has to be read explicitly through `this.revision`. The constructor parameter order stays the same, so callers passing values by position keep working. Callers should still be checked in case anything reads these public fields by their old names.

Nothing about the logic changes. The mode branch, the store calls, the `+ 1` increment and the status strings "Откачено" and "Версия удалена" all stay identical. A test only needs to confirm that restore and delete still put the returned entry into the selected-entry state and advance the revision by one.